On high-density displays, where the backbuffer is larger than the logical window size, the pause screen's captured and blurred background looks wrong: the game scene is drawn into the offscreen buffers at the wrong scale, so the blurred backdrop comes out cropped or mis-sized. The pause background should match the live scene exactly on every display density.

When PauseCompositor captures the scene, it binds sceneFbo and sets the viewport with HdpiUtils.glViewport(0, 0, lastWidth, lastHeight). renderBlurPass does the same for each blur target. HdpiUtils treats its arguments as logical window coordinates and rescales them to backbuffer pixels. That suits the default framebuffer, but these offscreen framebuffers are probably allocated at lastWidth by lastHeight. Whenever the backbuffer and logical sizes differ, the viewport ends up larger than the FBO, so only part of the scene lands in the texture. The blur passes then sample that already-distorted image. Where the two sizes are equal, the scale factor is 1 and nothing goes wrong, which is probably why the bug only appears on HiDPI setups.

The fix is to call Gdx.gl.glViewport directly while an FBO is bound, so the viewport matches the buffer's own pixel dimensions. The HdpiUtils import then becomes unused and can go. Any code that draws back to the screen should still map logical coordinates to the backbuffer; those call sites need a look to confirm they keep that scaling. A test should set up a backbuffer-to-logical ratio other than 1 and check that the viewport set while sceneFbo or a blur target is bound equals that FBO's width and height.